When the Deliver Material screen is recreated, for example after a rotation, it loses the task's extras. WSI_StepName stays null, and the switches on it throw a NullPointerException. The recreated screen should keep its step and title and still load the delivery lines.

In onCreate, DeliveryMaterialV2 reads EntityRefKey and the other extras only when savedInstanceState is null. The existing comment admits that on recreation these fields stay null or 0, and the later switches on WSI_StepName then crash on a null String. The intent survives recreation, so its extras are still there. I would rather read them again than add onSaveInstanceState plumbing for every field. I'm widening the guard to savedInstanceState == null || WSI_StepName == null. That way a fresh start behaves as before, and a recreated instance, whose WSI_StepName is null again, re-reads the intent. The comment needs rewording to match.

The test should build the activity with a delivery task carrying AdditionalRef1Fk, set it up and recreate it. It should then check that the title bar still reads "Deliver Material" and that the lines list ends up with exactly one item. That proves the step survived and the delivery load ran after recreation.